Every request sent through the HTTP helper creates a new DefaultHttpClient and never releases it. Its connection manager stays open, so repeated calls keep piling up unclosed connections and resources. Each call should release its client's connections once the request is finished, whether it succeeded or failed.

Right now the post method builds a URL from the host, port and path. It URL-encodes the JSON and wraps it in an entity on an HttpPost. Then it calls new DefaultHttpClient().execute(httpPost) inline. The client is anonymous, so nothing can reach it afterwards. The finally block only closes net_input_stream. The client's connection manager is never shut down, and its pooled connections stay around until garbage collection, if they are ever freed at all.

I'll declare a DefaultHttpClient variable before the try and set it to null. I create the client into it, and in the finally block I call getConnectionManager().shutdown() when it isn't null. The null check covers the case where URL encoding or entity setup throws before the client exists. Shutdown runs after the stream close, so the content stream is still usable until then. Whatever reads the stream has to finish before finally runs. That probably holds, but it needs a look. A test should check that the connection manager is shut down after a successful call and after a non-OK status.